The album handler for adding an album group, and its sibling coroutine bodies, are built on an in-house coroutine and flow layer (`EventFlow2`, a local `SuspendLambda`, `MathUtils.throwOnFailure`, a custom `Unit`). This layer duplicates what the standard Kotlin runtime and kotlinx.coroutines already provide. The wanted outcome: these handlers run on the standard Kotlin coroutine and flow types. The `addAlbumGroup` result should still be logged and published to the view model's move-item trigger exactly as it is today.

Right now `AddAlbumGroupHandler.invokeSuspend` rethrows a failed result through `MathUtils.throwOnFailure`. It logs "addAlbumGroup success: " with the boolean, wraps that boolean in `SuccessResult2(success, 0)` and calls `emit(null, successResult2)` on `owner.moveItemTrigger`, which is an `EventFlow2`. It then goes on to the position/groupId step no matter what the outcome was. I'm moving the base class, `Continuation`, `Function2`, `CoroutineSingletons` and `Unit` over to their kotlin.* equivalents, and `throwOnFailure` to `ResultKt`. The trigger becomes a `MutableStateFlow`, published with `setValue`. I'm using `setValue` and not a suspending `emit` because the body never suspends. The other emitters (`AlbumListEmitter`, `AlbumGroupsEmitter`, and the list/loading continuations in app.flow) get the same conversion, so everything stays synchronous and returns `Unit.INSTANCE`.

`AlbumViewModel.moveItemTrigger`, `coverTrigger` and `createAlbumTrigger` have to be declared as `MutableStateFlow`, or this won't compile. I'll check that in the view model. One behavioural edge: a StateFlow merges equal values. If `SuccessResult2` has value equality, two identical outcomes in a row (two `true` results, say) probably won't reach collectors a second time. A test should verify that a success result is published with the right boolean, and that a failure `Result` throws before anything is logged or published. It should also cover what happens when the same outcome repeats.